MagicItemFragment crashes when a list load succeeds or fails after the user has already left the screen. The result arrives after the fragment's view is destroyed, and the app throws. Late results should be ignored quietly and not bring the app down.

In the success path and in the page-1 failure path, the fragment hides or shows the no-network layout clNoNetRoot through requireView(). These are callbacks from MagicListView, so they probably arrive asynchronously. If one lands after onDestroyView, requireView() throws IllegalStateException, because the fragment is still alive but has no view. I switch to the nullable view property with safe calls on both the view and the looked-up ConstraintLayout. When there is no view, the visibility update is skipped. That is the right result, since there is nothing to show or hide.

A larger alternative is to cancel requests or detach the presenter in onDestroyView. That also deserves a look, because the adapter and refresh calls in the same callbacks may touch view state too. For now I keep the fix to the two lines that crash. A test should deliver a success and a page-1 failure after the view is destroyed and assert that nothing throws.